The main screen's code is being reorganised so that the screen, its pages, its data fields, its buttons and its map are owned by a dedicated layer of the activity. The helper that updates the status and title labels from a background update still reaches the screen through the old reference. Once the reorganisation lands, that helper no longer compiles. The labels must keep behaving exactly as they do today. That covers the grey "Radar" background with the GPS icon, the cleared status otherwise, and the logo shown in place of the title for "LOGO" text. The label updates must also keep working after the restructuring.

Today LabelUpdater's run method switches on its kind and updates one of two labels through `this.layout.host`. In the status branch, text starting with "Radar" gets background colour -3355444. It also gets a right-hand compound drawable, radargps1 or radargps0 depending on `mapView.isGpsActive()`, with padding of ten times `dpToPx(1.0f)`. Any other text gets a zero background and no drawables. The text colour and text are then set. In the default branch, text starting with "LOGO" makes `logoView` visible and hides `titleLabel`, and the reverse applies otherwise. After that, the title's colour and text are set.

The need comes from the restructuring of the activity into layered classes. The object held in `this.layout` now exposes the screen through a field named `layout` instead of `host`. Every access to `statusLabel`, `mapView`, `dpToPx`, `getDrawable`, `logoView` and `titleLabel` has to go through the new name. Companion helpers are being renamed the same way. TaskRunnable, for example, now takes the touch detector nested in `sTracksLayout` and uses renamed fields such as `longPressed`, `col`, `menu` and `clickCount`. LabelUpdater has to follow suit, or the build breaks.

I keep this to a pure rename of the access path. Both `host` and `layout` could be held side by side, or the helper could be rewritten to take the labels directly. Either would widen the change and muddle the restructuring. A straight substitution keeps every condition, colour, drawable choice and padding value identical. Those behaviours stay exactly as they are: the "Radar" and "LOGO" prefix checks, the colour constants, the 10-dp padding and the early return after the status branch. I still need to confirm that whatever class `this.layout` has really declares the `layout` field with a type that offers all six members used here. `getDrawable` in particular has to resolve on that type. I also need to check that no other caller still constructs LabelUpdater expecting the old shape.

A test should pin down the unchanged outcomes on the main thread. "Radar…" text with GPS active gives the grey background and the radargps1 icon, and with GPS inactive it gives radargps0. Other status text clears both the background and the icon. "LOGO…" text shows the logo and hides the title, and any other text does the opposite. In every case the label's text and colour must match what was posted.